In FoursquareItemList's mayor-flag update, the two verbose log messages cast `item` to `FoursquareItem` again, even though a typed local `aFoursquareItem` already holds it. This is a small readability cleanup. The messages and mayor-flag behaviour should stay exactly the same.

The loop casts `item` to `FoursquareItem` once and stores it in `aFoursquareItem`. It uses that local to compare the sanitized user name against `_currentFoursquareMayorName` and to call `setIsMayor`. Both the "Found checkin" and the "Removing mayor flag" log calls ignore it and write `((FoursquareItem)item).getUserName()` inline. That is redundant and makes a reader wonder whether the two expressions could differ. They can't, because it is the same reference. I'll point both log statements at `aFoursquareItem` so the whole branch reads from one variable.

I'm leaving the cast on `_socialItems.get(...)` alone. That object comes out of the list and may be a different instance from `item`, so it is not the same case. The output text is unchanged: the same `getUserName()` result is concatenated in the same places, and no other code depends on this change. A test could probably check that mayor flags are still set and cleared as before, but the behaviour is identical, so a passing existing suite is enough.